The filtered card search always puts searchText, areasOfFocus, cardFilterTypes and personalTagIds on the request, even when the user has set no search text or filters. Unset filters should be left off the query entirely, so the server sees "no filter" rather than an empty value.

Right now getCards in MadWsApi declares those four @Query parameters as non-null String. Every caller has to supply a value, so an unset filter probably goes out as an empty string or an empty joined list. Retrofit then writes a bare "key=" into the URL, and the server may read that as filtering on an empty value. Retrofit already omits a @Query whose value is null. Making the four parameters String? is therefore the smallest fix. It is simpler than a @QueryMap or separate endpoint variants, and it keeps the interface self-describing. excludeInjected and isPreview stay non-null Boolean and are still always sent.

getFilteredCards in MadService calls this method, so I need to check its argument types. An empty filter list should become null instead of an empty joined string, probably with ifEmpty or takeIf. Otherwise the empty value still goes out.

A test against a mock server should check three things. Null arguments leave those keys out of the URL. Set values appear with the same encoding as before. The two boolean flags are always present.